The preference screen's onCreate stores its fragment transaction in a variable typed as androidx's BackStackRecord. That is a package-internal class of the fragment library and not part of its public API. The screen should depend only on the public fragment transaction API, as the profile screens should, so that it stays stable across library updates.

Today PreferenceActivity.onCreate gets a transaction from BundleBuilder.beginTransaction(fm, fm) and holds it in a BackStackRecord local, importing that internal androidx class directly. The code afterwards builds a PreferenceFragment and a one-element Pair array for the "source" argument. Nothing in that flow needs the concrete record type. The fix is to type the local as FragmentTransaction and swap the import. This assumes BundleBuilder.beginTransaction now declares FragmentTransaction as its return type, or a supertype-compatible one, and I still need to check that helper.

I could leave the local as BackStackRecord and cast, but that keeps the dependency I want gone. The same cleanup applies to ProfileActivity. It also applies to NickNameActivity, which constructs a BackStackRecord itself and calls the unclearly named k and e. Those should become fm.beginTransaction(), replace and commit. A test should launch each activity and check that the expected fragment is attached to android.R.id.content. For the preference screen, it should also check that the fragment's "source" argument is still 1.